When an institution pulls down to refresh its viewer list for a big class and the login has expired by then, the list it is already showing should stay as it is instead of being cleared or broken. A failed refresh should not wipe data the user could still see a moment before.

The viewer list in BofangUserListActivity sits inside a SpringView, and a pull-down calls onRefresh to reload the list. I still need to check how that activity handles a failed response. My guess is that it clears or swaps the adapter's data before the request comes back, or treats an error reply as an empty list. Either way the screen would empty out when the token is rejected. The fix I want is that existing rows are replaced only when a valid response arrives, and an error leaves them alone.

The existing test already pins that account 13800000006 sees exactly one viewer for class 301. So the new test in BigClassDetailActivityTest can reuse that path. It logs in, opens the detail screen, and clicks playcount_layout to get to the viewer list. Then it drops the token on the fake server, triggers onRefresh on the spring_view, lets things settle, and asserts the adapter still holds 1 row. I keep this check narrow, to the row count only, so it does not depend on any error toast wording.